The pay-method adapter, and several other adapters and screens, still point at old resource names for the group title string, the group and child row layouts, and the expand/collapse arrow drawables. The project's resources now use a different set of names, so these references need to move to the current layouts, strings and drawables. Otherwise the payment-method list won't build or render against the resources the app actually ships. Behaviour should stay as it is.

PayMethodAdapter builds parallel lists, groupTitles and childItems. The first group title comes from a string resource, and the first child list holds the Alipay string plus a hard-coded UnionPay label. getChildView inflates a child row layout with no holder and calls findViewById for expandable_item_title on every bind. getGroupView inflates a group layout, caches the title and icon in a HeaderViewHolder, and swaps the indicator image depending on isExpanded. The problem is only with the names: the string, the two layouts and the two arrow drawables it references are not the ones the resource set now provides. Sibling adapters like SelectionExpandableAdapter and PayListAdapter, plus various activities and listeners, are being moved to the same current names, such as internetInvalid, please_wait and price_format.

I'm keeping the logic as it is and only changing the references: payManner for the title, item_child_other and item_parent_ex for the layouts, and arrow_up_blue and arrow_down_blue for the indicator. The indicator must still be set on every bind, because a recycled group view keeps its previous image. I still need to check that item_child_other and item_parent_ex contain the expandable_item_title id, and the icon id the holder looks up, or findViewById will return null. The hard-coded UnionPay label stays as it is. A useful test: expand and collapse a group, check the title text and that the arrow matches the expanded state, and check that recycled rows show the correct child text.